The LoanListActivity injector still writes to the old field names loanAppRepository, viewModel, dataStore and loanCache. The activity's fields have been renamed, so the injector no longer matches them. Injection should write to the activity's current fields so its dependencies keep arriving and the code compiles.

LoanListActivityInjector has four static setters. Each one takes the LoanListActivity instance and a dependency and assigns the dependency straight to a field: a LoanAppsRepository, a LoanService, a SettingsStore and a ProfileLoader. The field names it assigns to are the old ones. The activity now calls these fields loanAppsRepo, loanUtils, settingsStore and profileProvider. Until the injector uses those names, it will not compile against the activity, and its dependencies will not land. Sibling injectors get the same rename, and they do not agree on names: LetterGenerationMainActivity uses injector for its ProfileLoader, and Short1003MainActivity uses loanService for its LoanService. So I follow this activity's own declarations rather than copying another injector.

I keep the setter method names and parameter names as they are. Callers of injectViewModel, injectLoanCache and the others then need no change. The assignments stay plain, with no null check, and the comment about ProfileLoader still holds. I should also look for any other code in the project that reaches these fields under their old names. A test should inject each of the four dependencies and check that the matching new field holds that exact instance.